On the store/order screen, the take-back (return) point is handled wrongly in several places. When restoring shop and point data, the return point gets overwritten with the send point. The check on whether the return point has delivery service hours looks at the send point's hours rather than the return point's. Building the return vehicle info crashes when no return point is set. Also, the 500 ms delay timer used before starting location keeps its thread alive after it fires. Return data should be correct, and these crashes and leaks should stop.

In the setter that takes pickShop, returnShop, sendPoi and takePoi, every field is assigned from its own argument except takePoiInfo, which is assigned sendPoi. Any later use of the return point therefore reads the send point's data. The fix is to assign takePoi. A similar mix-up appears where the take-back hours are resolved. The guard tests sendPoiInfo?.deliveryServiceOpenTime and close time, but the body copies takePoiData's values into returnStartTime and returnEndTime. If the send point has hours and the take point does not, empty strings get through. If it is the other way round, valid hours go to the fallback branch. The guard should test takePoiData, the object it copies from.

When the vehicle info is assembled, only sendPoiInfo is checked before the code casts takePoiInfo as SendPickUpInfo, so a null takePoiInfo throws. I could add a separate null check and show a message. But the surrounding flow only ever requires the send point, so falling back to sendPoiInfo when takePoiInfo is unset keeps the flow working: the same point serves both legs. I will also update the comment above it. Because the cast applies to the elvis result and sendPoiInfo was just checked, that cast should not see null.

The location delay creates an anonymous Timer("delayTimer") and never cancels it, so its thread lingers. I will hold the Timer in a local and cancel it at the end of run(), after the privacy consent and the StoreMainStartLocationEvent post. Cancelling from inside the task is allowed, and it is the only task scheduled on that timer.

Tests should check three things. takePoiInfo must equal the takePoi argument. Return hours must come only from takePoiData's fields. A null takePoiInfo must produce return vehicle info equal to the send point and not throw.